The history list adapter is hard to read and maintain. Its image loading goes through single-letter calls whose meaning is unclear, it gets the hosting activity through an unclear method, and it refers to resource holders, model classes and the suggestion header type by names that no longer match where these live or what they hold. It should be expressed in the standard Glide and fragment API terms, with the current resource, history-model and header-type names, and behave exactly as it does now, so that later fixes to the history screen can be made with confidence.

Right now the adapter sorts rows into three kinds. An object that is a SectionList.HistoryItem is a header, a ClearAllItem is the special row, and anything else is a HistoryEntry. For entries, it loads the favicon URL from MediaUtils.getFaviconUrl through a chain of calls: c_2.v(host), then u(url), then Y(IconIds.faviconPlaceholder), then z0(imageView). The pinned marker is set to visibility 0 or 8 depending on isPinned. Headers get their text from getDisplayText and an icon from ColorResources.historyIcon. The click listener gets its activity through fragment.W(). When clearing, it removes every item that is not a header.

None of this is broken, but a reader cannot tell what c_2, u, Y, z0 or W do. The same chain shows up in the folder, playlist and selectable-media adapters, so the names should be settled once and used the same way everywhere. Those calls are Glide.with, load, placeholder and into, and W() is requireActivity(). Two resource names are misleading as well: a favicon placeholder and a history icon are drawables, not colours or a separate icon group, so both should come from DrawableIds. The entry and store classes belong to the history package, not a generic model package, and the header type belongs with SuggestionAdapter. I am not adding wrappers or helpers. A plain rename keeps each call site one-to-one with today's behaviour, and the sibling adapters use the same inline RequestBuilder chain, so this file stays consistent with them.

The edge cases are about keeping behaviour the same. The placeholder call still needs the cast back to RequestBuilder, because with the raw type the return is typed as the options base class. requireActivity() throws where W() may have returned null, so I should check that W() had the same contract. The click only fires while the fragment is attached, so this is probably fine, but it still needs a look. The header type appears in three places: the instanceof check in getItemViewType, the cast in the bind branch for view type 2, and the instanceof check in the clear-all filter. All three must switch to SuggestionAdapter.HistoryItem together. If one is missed, headers would be removed on clear or given the wrong view type.

Other files have to move with this one. The HistoryEntry and HistoryStore classes must exist under history, and HistoryItem must be nested in SuggestionAdapter. DrawableIds must expose faviconPlaceholder and historyIcon with the same resource values the old holders had. The other adapters are being moved to the same Glide names and app.media model package at the same time. I still need to check any remaining callers of SectionList.HistoryItem and the old resource holders.

A test should pin down the view-type mapping for each of the three row kinds. It should check that clearing keeps only the header rows and drops both the entries and the clear-all row. It should check that an entry loads its favicon into the icon view with the favicon placeholder, and that the pinned marker is visible only for pinned entries. It should also check that a header shows its display text and the history drawable.